The storage permission check in PermissionUtil depends on an unclear helper, `permission.StoragePermission`, instead of the standard AndroidX permission API. This makes the utility hard to read and hard to keep building. The check should use the platform's own write-external-storage permission and keep its current behaviour.

Today PermissionUtil decides whether to request storage access with `StoragePermission.checkSelfPermission(activity)`, imported from a package named `permission`. What that helper checks is unclear from its name, and the file already imports ContextCompat. My plan is to call `ContextCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` directly and drop the import. The rest of the condition stays the same: the SDK_INT >= M guard, the comparison against PERMISSION_GRANTED, and the `ActivityCompat.requestPermissions` branch. I still need to confirm that Manifest is imported in this file, and I should check whether anything else still uses StoragePermission before I delete it.

The same kind of cleanup is happening in the biometric utility, which moves to androidx.biometric and androidx.core imports, so this fits the same direction. I also need to confirm that the permission passed to requestPermissions is WRITE_EXTERNAL_STORAGE, so that the check and the request agree. A test should show that the method returns without requesting when the permission is granted, and that it requests when the permission is denied on M and above.